The plan-talk message fragment does not fit the AndroidX libraries the rest of the project now uses. It still imports `android.support.v4.app.h` next to `androidx` imports. It also refers to the host activity type, the swipe-refresh listener and the "is refreshing" check through short names like `h`, `SwipeRefreshLayout.b_2` and `b()`, which are unclear. The fragment should use the standard AndroidX activity type, refresh listener and refreshing check, so it builds and is readable. Pull-to-refresh, filtering, paging and message-tap navigation should behave exactly as they do now.

Today the fragment mixes two generations of names. The imports already bring in `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, but the host activity is typed as `h` from `android.support.v4.app`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2`, and the spinner state is read with `mSwipeRefreshLayout.b()`. The short names are unclear. Probably none of them resolve against the AndroidX artifacts, so the file does not build, and even if it did, nobody can tell what `b()` does by reading it.

The fix is to use the real AndroidX API names. `getActivity()` on an AndroidX fragment returns `androidx.fragment.app.FragmentActivity`, so each local `h activity` becomes a `FragmentActivity`. That covers `turn2PlannerActivity`, the relation-id branch, the type 1 and 2 case, and both branches of the plan-detail routing, where an empty `content_client` opens `PlanDetailActivity` and type 3 opens `PlannerDetailActivity`. The listener becomes `SwipeRefreshLayout.OnRefreshListener`, which still calls `loadPlanTalkData(false, plan_id, future_time, 0, isFilter)` from `onRefresh`. Every `b()` check becomes `isRefreshing()`. I change types and names only, not control flow.

I could keep the variables untyped by passing `getActivity()` straight into the `Intent` constructors. That would change more lines than needed and break the pattern the project's other files follow. `BaseFragment`, the search adapter and fragment, and the refresh header all move to `FragmentActivity`, `FragmentManager`, `FragmentPagerAdapter` and `ContextCompat`. Matching them keeps the codebase consistent. The withdraw-selection screen moves to `OnRefreshListener` too, so the listener change here is the same one.

The refreshing check matters in three places and its logic has to stay exact. On a failed load the spinner is stopped only if it is currently refreshing. On a successful load, a non-null `mList` combined with either a refresh in progress or `isFilter` resets `isFilter` and calls `adapter.refreshData(list)`. Otherwise the new page is appended with `addData`. Afterwards the spinner is stopped if still running. Swapping `b()` for `isRefreshing()` has to keep the same polarity, or pulls would append instead of replace, or the spinner would never stop. The first-load case, where `mList` is null, calls `addData` whatever the refresh state is, and that stays as it is.

Other classes that still use support-library names need a look across the project, since the build is only clean once all of them move together. `BaseFragment` is already being moved, which matters because this fragment extends it. Any remaining `android.support` references in Gradle configuration or other sources should probably be checked too.

For testing, the key point is that the fragment compiles against AndroidX and behaves as before. Pulling to refresh should trigger a load with page 0 and, after either success or failure, leave the spinner stopped. Toggling the filter should replace the list contents rather than append. Scrolling to load more without a pull should append. Tapping messages of each routing type should still open the same target activities with the same extras, such as the `msgModel` extra and a planner model carrying the relation id.